Image loading helpers are reached through several different AppUtils packages and method names (getGlide, imageLoader, glideWith, with, and others). This makes call sites hard to find and keep consistent. All callers should go through one AppUtils in one package, using one consistently named image-loader accessor.

This receiver imports AppUtils from common.utils and gets its image request builder through getGlide(activity). It then sets the user picture URL, the ic_user_ placeholder and error drawables, the cache strategy and HIGH priority, but only if the URL is non-empty and the activity is neither finishing nor destroyed. Other classes reach the same loader through imageLoader, glideWith, with, or a separate helper class, and they import AppUtils from several packages. The project is settling on common.util.AppUtils with getImageLoader. This receiver therefore needs its import switched from common.utils to common.util and its call renamed.

The chained options and the guard stay exactly as they are. Only the entry point changes. It is probably a straight rename of the same accessor, but I still need to confirm that getImageLoader returns the same request manager type. Otherwise the a_6/c/a/a_7/a_8 chain won't compile. A build that compiles every caller, plus a check that the KYC profile image still shows with its placeholder, should be enough.